The composable singleton holders for the SMS alarm stats row, and for several sibling screens, expose their members under opaque numeric names like `lambda-200411672`. Readers can't tell which lambda is the preview and which draws which icon. Give them descriptive names that say what each one renders.

Right now ComposableSingletonsSmsAlarmStatsRowKt holds three internal vars with backticked numeric names. The first renders SmsAlarmStatsRow with fixed sample values ("۰ km/h" and a date string). The other two take a Modifier and render XIcon, one for speed and one for schedule. Which is which only shows up by reading the bodies, and every call site has to quote the backticked names. I'm renaming them to preview, speedIcon and scheduleIcon. Neither the types nor the bodies change, so behaviour stays the same and only the identifiers differ. The sibling holders follow the same pattern. The login file already uses readable private names behind JvmName'd getters, so there I shift those private backing lambdas to a Lambda suffix so the public names read cleanly.

Because these are internal vars, any code in the module that refers to the old backticked names will stop compiling. I still need to grep for and update every reference, including the preview functions and the SmsAlarmStatsRow call sites that use the icon lambdas. The old names probably fed into JVM method names, so anything that looks them up reflectively or by string also needs checking. A compile check plus the existing previews rendering the same output is enough to cover this change.